In the transaction list item binding, the local variable that holds the amount text view is named `binding2`. That name says nothing about what it is and is easy to mix up with `binding`. It should be renamed so the code reads clearly, with no change in behaviour.

In the bind logic of `TransactionAdapterDelegate`, the code stores `binding.transactionAmountTextView` in a local called `binding2`. It then sets that view's text color from `colorId` and its text from `transactionData.amount`. `colorId` is green when `showAsCredit` is set and otherwise depends on the transaction type. The name `binding2` suggests a second view binding, not a single TextView, and it sits right next to `binding.root.context` in the same call. That makes the color-setting line harder to read than it should be.

I'll rename the local to `amountTextView` and update its two uses. Inlining `binding.transactionAmountTextView` at each use would also work. A named local keeps the color line short, though, and matches the existing comments about resolving the resource id through a Context. The variable is local, so nothing outside this block refers to it. No test change is needed. Existing coverage of the amount text and color, if there is any, should pass unchanged.